ThreadPoolDispatcher extends a class named Y438 and overrides a method named a4s. These do not match the kotlinx.coroutines dispatcher API. The dispatcher should subclass the real CoroutineDispatcher and override its dispatch method, so that it compiles and can be used as a coroutine context.

Right now ThreadPoolDispatcher imports kotlinx.coroutines.Y438 and extends it. It overrides a4s(context, block) and forwards the Runnable to its TaskScheduler executor. It is unclear what Y438 and a4s are meant to be. In kotlinx.coroutines the abstract base is CoroutineDispatcher, and its required member is dispatch(CoroutineContext, Runnable). The names in use are probably not resolvable, so the class can't serve as a dispatcher. The fix is to import and extend CoroutineDispatcher and rename the override to dispatch. The body stays as it is and still calls executor.dispatch(block).

TaskScheduler wraps CoroutineScheduler and already offers a single-argument dispatch(Runnable), which the body keeps calling. Nothing else in this class needs to change. A test should launch a coroutine using ThreadPoolDispatcher as its context and assert the block runs on a worker thread named for the scheduler.